The result codes the server sends back ("1000" for success, "1004" for a forced re-login, "1005" for missing permissions) are written out as bare string literals in the response handling of many screens. SupplierFragment is one of them. The meaning of each number is easy to misread, and a change on the server side would require hunting through every page. Every screen should check these codes against one shared, named definition, and nothing a user sees should change.

In SupplierFragment's onNext, the result code is compared against three literals. With "1000", a top pull replaces the adapter data and resets currentPage to 1, and any other pull appends. With "1004", the description is shown in a toast and the user is forced back to login through LoginActivity.startActivityForceExit. "1005" and every other code both end in emptyView.setApiErrorView. The same chain appears almost word for word in AddRepairInfoActivity, SiteMapActivity, BuildingListActivity, SiteStopFragment and ReconstructionListViewModel. The numbers only carry meaning through nearby comments, and those comments are sometimes missing. I'll reference named values in the existing Constants class in the utils package (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS). I still need to confirm those fields exist there, or add them. They must hold exactly "1000", "1004" and "1005" as Strings, so the calls to .equals(result.getCode()) behave the same as now.

I'm deliberately not folding the chain into one shared handler. Each screen reacts differently to 1005: one shows a toast and re-enables submitBtn, one rolls back the page parameter, and this fragment shows an error view. So the branches stay in place and only the literals change. The constant stays on the left of equals, so a null code still falls through to the else branch. Each touched file needs the Constants import. A small test should assert the three constant values, so a later edit cannot quietly change which branch runs.